The notification handler in IntuitionView has three methods, which set up, update and cancel a notification, and they can run at the same time. A cancel can then interleave with a setup or update. That can leave a stale notification showing, or mix up the handler's count and cancelled state. These calls should happen one at a time on each handler.

Right now setupNotification, updateNotification and cancelNotification on this inner handler are plain methods. The first two check the cancelled flag, then build or post a notification through the NotificationManager. cancelNotification logs the count and removes the notification. Nothing orders these calls against each other. A cancel that arrives between an update's check of cancelled and its post probably lets the update post again after the cancel has run. The service callbacks probably come from a thread other than the one that cancels, so the flag and the count are also read without any guarantee they are current.

The simplest fix is to make all three methods synchronized on the handler instance. That serializes check-then-post against cancel and makes the changes to cancelled and count visible across threads. A separate lock object or a volatile flag would not close the check-then-act gap as cleanly. The bodies stay the same. A test should confirm that once cancelNotification returns, no later update posts a notification.